Destroyed activities are never released by the base activity. They stay in the "ALL" group, and the static context handed out by getBaseActivityContext can keep pointing at a dead activity. Separately, when there is no logged-in user, onCreate sends the user to Welcome but leaves the current activity open behind it. Destroyed activities should be dropped everywhere, and the no-user path should close the current screen.

Right now onCreate checks for a missing user, calls destroyGroup("ALL") and starts Welcome with FLAG_ACTIVITY_NEW_TASK, then returns. It never finishes itself, so that activity survives as a blank screen in the back stack. On the normal path it adds itself to "ALL" and sets lastContext and context to this. onDestroy does nothing but call super. The "ALL" group therefore keeps a reference to destroyed activities, and lastContext can outlive its activity. That leaks memory and can hand callers a dead context. Adding finish() before the early return fixes the first problem.

For cleanup I'm adding a static synchronized helper that removes the activity from every group in activityGroup. I sweep all groups rather than only "ALL" because other groups are probably populated elsewhere. I need to check that destroyGroup doesn't iterate a set while finish() triggers this removal; if it does, it may need to iterate a copy. If lastContext still points at the dying activity, I reset it to the application context rather than null, so getBaseActivityContext callers still get something usable. I don't touch the separate context field. A test should confirm a destroyed activity is gone from its groups and that lastContext falls back to the application context.